The block classes still take a WorldAccess in their world-facing overrides, such as resolve and setLocation in WorldTreeSource. The block base types now expect World4 there. Until these signatures match, the overrides no longer line up with their parents and the build breaks. Every override should accept World4.

WorldTreeSource extends Block and overrides two methods that take a WorldAccess. The first is resolve, with world, pos, a BiomeFilter, the three float hit coordinates, an int and an AnimatedEntity. It returns setLocation(). The second is setLocation, with region and origin, and it returns ActionBase.of(parent). Neither body reads anything from the world parameter. So the only thing tying this class to the old type is the parameter type in each signature. Once the parent methods take World4, these @Override declarations stop matching and compilation fails.

The fix is to change the type from WorldAccess to World4 and keep the parameter names and bodies as they are. I prefer that to an adapter or overload, because those would keep two world types alive. The same rename probably has to go through ToggleableBlock, RandomParticleSpawner, CompositeBoxBlock, AbstractDirectionalComponent and the other subclasses in one pass, or the build stays broken. A clean compile is the main check. A test calling resolve and setLocation with a World4 should show that the returned values did not change.